The "waiting for my answer" list (TwoFragment) has three problems. Every load builds a fresh Volley request queue, so each refresh or page leaves behind more dispatcher threads. When loading the next page fails, for example because the network is down, the page counter stays advanced. The following scroll then skips that page or never asks for it again. The list's broadcast receiver also seems to outlive the fragment's view.

The wanted outcome has three parts. Loads should go through the app's single request queue. A failed next page should be fetched again on the next scroll, and its rows should be appended. The receiver should be gone once the screen is destroyed. Tests should pin all three down.

Today `getHttp(Context)` in TwoFragment calls `Volley.newRequestQueue(context)` on every call, and its own comment says so. Each new queue starts its own cache and network dispatcher threads. Pull-to-refresh and paging both go through this method, so thread counts climb the longer the screen is used. The project already has `VolleyUtil.getInstance(context).getRequestQueue()`, so I route the request there rather than keeping a queue field in the fragment. A fragment field would still multiply queues across fragments and across detail screens. OneFragment, ThreeFragment and the detail screens get the same treatment, so every test can share one check: `TestSupport.volleyThreads()` stays flat after the first load.

The paging bug comes from the order of operations. The scroll handler advances `currentPage` before the request goes out. The error listener only hides the loading view, toasts `StrUtil.one` and stops the refresh spinner. So after a failure the counter points past a page that never arrived, and the loading flag is never reset. The smallest fix is in the error listener: when `currentPage > 1`, step it back and set `loadFinished = true` so the next idle scroll at the bottom asks again. The bound matters. A failed first-page refresh must not push the counter to zero, and page one is reloaded by refresh anyway. I prefer this to retrying right inside the error callback, which would loop while offline, and to advancing the counter only on success, which would need wider changes to the scroll logic.

For the receiver, the test builds MainActivity through an `ActivityController` and shows page 1. It expects exactly one registered `TwoFragment.TwoFragmentBroadcastReciver` on the application, and none after pause, stop and destroy. I still need to check where TwoFragment registers it and make sure the unregister call sits in the matching view teardown, so that re-creating the view does not stack receivers either.

The paging test needs some setup to be deterministic. I set `pageSize` to 1 through `ReflectionHelpers`, so each page is one row. I then make the list exactly one row high by sizing `swipe_refresh` to the first child's height. This way the first row ends at the list's bottom and an idle scroll counts as reaching the end. I call `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly instead of faking a fling. To simulate the network being down, I point the https proxy properties at a closed local port for one step, wait for the error toast, and clear the properties in a finally block so later tests are unaffected.

The test then pins down the outcome. The first page gives one row. The offline scroll fails. A second, online scroll brings `waitSolveList` to two rows whose question ids differ. Differing ids prove the retried page is page two and not a repeat of page one. The thread count must be unchanged across both loads.

ThreeFragment has the same paging shape, so its test should reuse the helpers. That is why `oneRowHigh` and `offline` are package-visible statics, `oneRowHigh` taking a plain `Fragment`. ThreeFragment's error listener probably needs the same step-back fix, which I still have to look at.